The image viewer dialog keeps its page-counter text view in a field whose name is misspelled (mTextIndictor). The typo makes the code harder to search and read, and it does not match the layout id text_indicator. The field should be spelled correctly everywhere it is used, and the dialog's behaviour should stay exactly as it is.

In ImageDialog, the TextView that shows the one-based "current/total" counter is stored in the private field mTextIndictor. It is bound to R.id.text_indicator in the setup code and updated in onPageSelected. The misspelling is cosmetic, but it breaks grep for "indicator" and reads as a mistake next to the correctly spelled layout id. A plain rename to mTextIndicator is the right fix. The field is private, so every reference lives in this class: the declaration, the findViewById binding and the setText call in onPageSelected. The layout id and the format string stay the same. I still need to check that no other code in the file refers to the old name.

A related cleanup fits alongside this. In VideoDialog, a local variable named mFullScreenExit uses the member-field prefix even though it is a local, so it becomes fullScreenExit. Neither rename changes behaviour, so compiling is enough to confirm the change. No new test is needed, although an existing check that the counter reads "3/5" at index 2 of 5 images should still pass.